Several UI tests each carry their own private copies of the same helpers: opening the home screen on the Profile tab, finding the profile view, reading a snackbar, and so on. The miles-rewards test even borrows its view-text helpers from the notifications test. This makes tests depend on unrelated test classes and lets copies drift apart. I'd like these common steps to live in one shared, obvious place so any test can reuse them. The miles-rewards tests should keep checking exactly what they check today, including the relaunch after a redeem.

Right now MilesRewardsActivityTest defines its own static profileTab(Intent). It builds MainActivity with Robolectric using the given intent and waits until the TabLayout under R.id.tabs has exactly 3 tabs. It then selects the tab at index 2 and waits until a UserProfileFragment is attached and its liUser view is VISIBLE. A companion profile(MainActivity) walks the support fragment manager and returns that fragment's view, or null. The text helper used on R.id.txReward, txRewardCount and txBabyMilesCount comes in by static import from NotificationActivityTest, together with row. The invalid-email check calls settle() and then snackbarText on the decor view.

The trouble is ownership. Opening the Profile tab is really a fact about the user profile fragment, not about miles rewards, and other tests that touch the profile will want the same steps. Pulling text from the notifications test couples two unrelated screens' tests, and the misspelled notificaions package makes that link look like an accident. FirstChildTest has the same kind of copy: its own launchApp, a snackbar wrapper that settles and then reads, and a childNamed lookup. So this is a repeated pattern and not a one-off.

I'll move the profile-tab opener and the profile lookup into UserProfileFragmentTest, since that test owns that screen, and import them statically from there as openProfileTab and profile. Screen-independent helpers like text, row and a settle-then-read snackbar(Activity) belong in AppTestCase, which every test already extends. That fits the imports AppTestCase is gaining for EditText, RecyclerView and View. It also gains a serverSession helper split out of signedInUser and a pick helper that FirstChildTest now uses in place of its hand-rolled gallery result. I could also keep profileTab here and let other tests import it from MilesRewardsActivityTest, but that just repeats the coupling I'm trying to remove. Copying it into each test is the drift problem itself.

Some edge cases to keep. The old call sites passed null for a fresh launch and a real intent for the relaunch. So the shared opener needs a no-argument form for the first case and an Intent form for shadowOf(home).getNextStartedActivity() after redeem. It must keep the same waits: three tabs, tab 2 selected, and liUser visible before returning. Otherwise the reward-count reads would race the profile load. The shared snackbar helper must still settle before reading, or the "Invalid email address" assertion may see nothing.

Other changes follow from this. MilesRewardsActivityTest drops its imports of TabLayout, Fragment and UserProfileFragment and the static imports from NotificationActivityTest. FirstChildTest loses its private helpers and launches through OnBoardingActivityTest.launch(). The MainActivity test sheds imports it no longer needs. NotificationActivityTest probably still has text and row of its own. Whether those should now defer to AppTestCase, and whether any other test still imports them from there, still needs a look so nothing breaks or keeps a stale copy.

The tests should pin down unchanged behaviour. The catalogue test still expects "Soft cotton bib set" and "70". The redeem test still expects "0" with a clickable redeem button, the invalid-email snackbar with the email block still visible, and after the relaunch "20" miles, "80" to the next reward and a non-clickable redeem button. If these pass through the shared helpers with identical assertions, the refactor kept its meaning. A check for the relaunch path matters most, since that is where the intent-taking overload is used.